The area-name lookup in WinpSearchIO calls RmiTool.getDataString with the bare number 4002. It relies on a comment to say what that number means. Other places that read and write SNMP config and data use similar bare numbers. These data IDs should be referred to by meaningful names, so the code is readable and can't silently drift from the real ID definitions.

In WinpSearchIO, the loop over RmiDevice.getAreaNo() areas fetches each area name with RmiTool.getDataString(4002, i). Only the comment "4002: area name data" explains that number. It then adds the name to aItems and compares it with sArea. Sibling code such as SearchUpsImp uses 4004–4007 for the device count, name, IP and area index in the same way. Warning uses 4183 for the serial number. Magic numbers like these are easy to mistype, and the same ID ends up repeated in several files.

I'll use the shared constant SNMPConfigClass.AREA_NAME from pelrenex and drop the comment, since the name now documents itself. The comment on null selection and repeated names stays as it is. Behaviour must not change, so the one thing worth checking is that AREA_NAME really equals 4002. The other call sites are moving to SNMPConfigClass and SNMPDataClass constants in the same pass.